The pocketsphinx version check opens its URL exactly as it is built, so it cannot be pointed at a different server, as is needed in tests against a local backend. The version check should be routed through the app's usual server targeting, as the other background network calls are.

Right now ExtractPocketSphinx builds versionCheckUrl, appends the language read from Preferences under FROM_LANGUAGE (default "Hindi") and the gender, and passes the result straight into new URL. So the request always goes to whatever host is in that string. The other job services that I'm updating alongside this, SyncImpressionAnalytics.load and FetchNativeAdsFromServer.httpGet, get the same fix: each passes its URL through CAServerInterface.target before opening the connection. I'll follow that pattern here.

I'll wrap the fully assembled string, with the query parameters already on it, so target sees the final address. This also lets me drop the reassignment of versionCheckUrl. What target does with the query string probably needs a look, in case it rewrites only the host and path. The connection setup that follows stays as it is. A test should check that the version check reaches the redirected backend and carries the language and gender parameters.